The coupon category picker gets out of sync. If I uncheck a category, or jump back to the top level, the old category names stay remembered even though their ids are cleared, so stale names can come back in the title or in the result. Drilling into a sub-level sometimes remembers the wrong parent. Opening the screen with a preselected category also breaks when a second-level item has an empty child list. Selection state should always match what the user sees.

The activity keeps parallel arrays, sort_id and sort_name, one slot per depth. Unchecking an item and the tap that returns to depth 0 clear sort_id slots but leave the matching sort_name slots set. Anything that reads names later, such as setSelectTitle or the returned result, can then show a name with no id. I will clear sort_name wherever sort_id is cleared: the single slot at index_select when unchecking, and slots 1 and 2 on reset. When drilling down, first_position and sec_position take the adapter's click position. But the adapter is fed processData(...) of the model list, and that may reorder or filter items, so the click position need not be the index in first_coupontSortModel or two_coupontSortModel. Those fields are probably used later to index those lists. Looking up data1 with indexOf in the right model list fixes this without assuming what processData does.

In the preselection loop, a second-level child whose children list is non-null but empty enters the third-level branch, finds no match, and skips the else path that should match at depth 1. I will treat an empty list the same as null. A test should cover three things. After uncheck or reset, the cleared name slots must be empty. After drilling in on a reordered list, the positions must point at the tapped model. A preselected id under a node with an empty child list must open at the right depth.